When an entity dies from transfiguration, its GeckoLib model bones are scaled up during the death animation, and they are never restored. Entities of the same type share one model, so other living entities of that type, and later ones, render with distorted limbs. Bones should render at normal scale whenever an entity is not dying by transfiguration.

The renderer mixin checks whether a LivingEntity has a positive `f_20919_` death timer and whether `TransfigurationManager.isDeadByTransfiguration` reports it for that entity's id. If both hold, it scales bones such as the legs through `applyTransfiguration`, driven by `progress`. Nothing ever sets those scales back. The GeoModel comes from the renderer, and every entity of that type shares it, so the scale left over from one dying entity carries into every later render of any entity of the type. The cleanest fix is an else branch on the same condition that puts each touched bone back to scale 1 with zero offsets. Doing it every frame means the state is correct no matter which entity was drawn last.

I reset a fixed set of names: head, body, torso, the arms and the legs. This covers every bone the transfiguration branch may touch. Models that lack some of these names are probably skipped by `applyTransfiguration`, but that helper still needs a look to be sure a missing bone causes no error. I also update the comment, since bone scale now does get reset. A test should render one transfigured dying entity and one normal entity of the same type in the same frame, then check that the normal entity's bones are at scale 1.